The operation menu that opens from a viewer's card always shows the same fixed labels. It does not change with the viewer's state. A super admin who has already made someone a room manager still sees "set moderator" instead of "cancel moderator". For a muted viewer, the mute button still offers the ten-minute mute instead of cancelling it. Both buttons should read their label from the viewer's current state. Otherwise admins are misled about what a tap will do, and they cannot tell a promotion from a revocation.

Right now the binding's setUserInfo only stores mUserInfo. The comment above it says nothing reads it, so it never marks itself dirty or asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing into the views. That means btnSetAdmin and btnBannedTen keep whatever text the layout gives them, and that text cannot reflect userInfo.roomManager or userInfo.isMute.

I'll follow the usual data-binding pattern so the layout expressions drive the labels. setUserInfo sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged with BR.userInfo, and calls requestRebind. executeBindings snapshots and clears the flags. When the mask 0x3L matches, it reads isRoomManager() and isMute from the bean. It then sets btnSetAdmin to the moderator cancel or set string, and btnBannedTen to the mute cancel or ten-minute string. Setting the text in the dialog fragment by hand would also work, but it would drift from the layout and miss rebinds. A null userInfo falls through to false for both, so the labels default to "set" and "ten". That matches a viewer without those roles.

The layout XML probably needs the matching text expressions so a regenerated binding keeps them; that still needs a look. Tests should pin down two things. The set-admin button should read "live.room.moderator.set" the first time and "live.room.moderator.cancel" after the promotion. A plain member should see only the report and cancel entries as visible, so these label changes don't leak the admin buttons to people who can't use them.